The date helper used across the homework, prize-award, schedule and main screens offers several near-duplicate ways to get "today" as a string (nowTime, today, getTodayDate), plus separate formatting, same-day and past-date checks under names that do not line up. Callers pick different ones for the same job, and it is hard to tell whether they return the same format. I want one consistent, clearly named set of day-level date operations used everywhere. Each screen should keep its current date behaviour, so there is one obvious way to ask for today's date.

In HomeworkTaskPage, today's date is taken from DateTimeUtils.DateHelper.nowTime() in three places: initDate, the calendar popup reset and the null fallback in bindItemView's cell binding. Other screens ask for the same thing through today() or getTodayDate(), and use formatDate, isSameDay, isBeforeToday and toDayOffset from the same helper. I am moving all of these callers to a single day-level formatter, DateTimeUtils.dayFormatter. It offers formatNow, formatDate, isSameDate, isBeforeToday and daysLeftFromToday, so every screen gets "today" the same way. I am not adding yet another alias next to the old ones, because that would keep the ambiguity. The name nowTime suggests it might have included a time of day. selectedDate is compared against cell dates and sent as a query date, so I still need to check that formatNow yields exactly the day string these comparisons and the server expect.

The same sweep renames other collaborators this page uses. The list cell callback method becomes bindView, and because it carries @Override, the ListCellCallback interface and every other implementer must change in step or the build breaks. The event logger's logEvent call becomes start on the object from UmengEventLogger.create, so that class needs the matching method. Other files move to renamed service, session and badge APIs as part of the same effort.

Tests should pin the day formatter's output format for "now" and for a given Date. They should also cover isBeforeToday returning false for today itself, since CheckHomeworkStatusView treats the end date as still running, and isSameDate matching a picked date against today. For this page, a test should check that a null selectedDate still falls back to today's day string when a cell is bound.